The kotlin imports in this source file (and in its sibling search files) are split into scattered, out-of-order groups after the java.util imports. That makes the headers hard to scan and invites merge noise. Consolidate them into one sorted kotlin block near the top, with no behavior change.

Right now the file opens with a small kotlin group: CloseableKt, TextStreamsKt, then CollectionsKt. That group is not even alphabetical. Further kotlin imports follow the java.util ones in separate blank-line-separated clusters: Pair and MapsKt, then Charsets and StringsKt, then Function0. Nothing is broken, since import order has no effect on compilation. But every file in the package seems to have drifted this way, so diffs touching imports get noisy and duplicates are easy to miss.

I'll pull every kotlin import into a single block after the package line and sort it lexicographically by fully qualified name. I'll keep the io.quaveria, java and org.json groups where they are, not merge everything into one sorted list, so the existing group ordering stays. The same regrouping applies to the other search files. No identifiers are added or dropped, so a clean compile is the only check needed. A lint or import-order rule could pin this down.